On tablets, and on Amazon devices for the main title, the app enlarges several texts by a fixed factor: the statistics text and the home quiz titles should double, the level-choice dialog title and the exit message should grow by 1.5, and the level texts by 1.2. On dense screens they come out far larger than that, because the density seems to be applied a second time. Each text should grow by exactly its own factor over its current size on any density. That keeps tablet screens readable and keeps text from overflowing.

Each place reads the current size with getTextSize(), which returns pixels. It multiplies that by 2, 1.5 or 1.2, rounds it, and passes the result to the one-argument setTextSize(). That overload treats its value as scaled pixels, so the framework multiplies it by the scaled density again. At mdpi the two agree, which is probably why the comments show simple numbers like 20 becoming 40. On an xhdpi device the pixel size is already twice the sp size, so a doubled title ends up about four times its starting size instead of two. The same mistake sits in MainHome (the quiz titles, the exit message, the level dialog title and the six level and comment texts), in MainEstadisticasFinal for df_texto_estadisticas, and in the main activity's Amazon branch for titulo_quiz_principal.

The smallest fix is to keep the arithmetic and state the unit: call setTextSize(TypedValue.COMPLEX_UNIT_PX, value), so the computed pixel value is applied as pixels. I could instead divide by the display's scaledDensity to get back to sp, or read the original sp value from resources. Both add a conversion that can drift with the user's font scale and with rounding, and both do nothing that using the unit the value is already in doesn't do. Every call site needs the same change, plus an import of TypedValue in the three classes.

The existing Math.round calls stay, so the result can be off from an exact multiple by a fraction of a pixel. Any test should therefore compare with a tolerance of about one pixel rather than exact equality. The exit message size comes from tamano_letra_mensajes. Its origin still needs a look, but it is presumably read with getTextSize() like the others, in which case the pixel unit is the right one there too.

For tests, I'll run a tablet configuration at xlarge-xhdpi, where the old code would clearly fail, and take a plain TextView's default size as the baseline. That assumes these layouts use the default text size, which is probably true but worth confirming. The test should then play a round and check that the final statistics text is twice the baseline. On the home screen it should check the title at twice the baseline, the level dialog title at 1.5 times and a level text at 1.2 times. Pressing back should show the exit dialog, whose message should be 1.5 times. A second check at xhdpi, with the manufacturer set to Amazon, should confirm that the main title doubles.